When a dedicated server starts for the first time in a fresh run directory, its cloud and lobby settings are not written out with their defaults. Operators need a settings file under config/ that they can edit afterwards. The first start should create it with the current defaults: cloud name, cloud host, mode, map and maximum players.

Today a first server start in an empty run directory probably keeps the cloud and lobby defaults only in memory. The loaded values work, but nothing shows an operator what can be changed or where. I want the server-side startup path to write config/countercraft.properties when it is missing, filled with the defaults. Those are cloudName "server", cloudHost "localhost", modeId "cbd", mapName "dust" and maxPlayers 10. The server startup code still needs a look to find where these defaults live so the file mirrors them rather than a second copy. Using a plain Properties file keeps reading and writing trivial and hand-editable.

The test should stop the running launcher, start a fresh one with Side.SERVER on a new temp directory, and confirm the common proxy is not the ClientProxy. It should then read the file back as UTF-8 and check each key. An existing file should probably not be overwritten, but this test pins only the first-start case.